The GraphQL model adapters such as BrandAdapter still depend on unclear local packages for the adapter interface, the built-in string adapters and the response-name list helper. The other adapters in the project are moving onto Apollo's own API. BrandAdapter should build against Apollo's adapter interface and adapters, with plain Kotlin lists. Its JSON reading and writing must stay exactly as it is.

BrandAdapter implements a JsonAdapter from C5, takes StringAdapter and NullableStringAdapter from C5.Adapters, and builds its fieldNames list with Zn.ResponseFieldNames.ofArray. Its reader and writer already come from com.apollographql.apollo3.api.json, and CustomScalarAdapters already comes from com.apollographql.apollo3.api. Sibling adapters (ImagePairAdapter, RecommenderAdapter and the adapter-package BrandAdapter) are moving to com.apollographql.apollo3.api.Adapter and Adapters at the same time. If this file keeps the old interface, the model package mixes two adapter types, and the file probably stops fitting anywhere that expects an Apollo Adapter. So I switch the interface to Adapter and the imports to Apollo's Adapters. I also type the local stringAdapter as Adapter. I build fieldNames with CollectionsKt.listOf, which is what the other files use, instead of writing a new helper.

The one thing that must not move is the order of fieldNames: id, name, rebrandImage, image. The class comment says the read indexes 0 to 3 depend on it. I keep the strings and their order exactly as they are. In toJson, name and image still use the non-nullable StringAdapter and rebrandImage still uses NullableStringAdapter. A round-trip test should write a Brand with rebrandImage set to null, read it back, and check that each field lands at the right index. A second test should confirm that a missing required name still fails. Any other places that still import C5 or Zn probably need the same update, and I should check them.